The shared goods state on BackendApi lives in fields with meaningless names such as A, B, v, w_2, x, y and z, so anyone reading the coding and goods-detail screens has to guess what each one holds. These fields should have descriptive names that say what they contain.

In this fragment, onActivityReady reads BackendApi.A into a GoodsLanguage local, null-checks it, sets the goods name from it, and then reads BackendApi.A a second time to get the intro list. The class comment also refers to BackendApi.A. The name says nothing. Only the detail activity shows what it is: the first GoodsLanguage from a loaded GoodsDetail. So I am renaming A to goodsLanguage here, in the Javadoc, and at the intro call.

I am doing a plain rename and leaving behaviour alone, including the second static read. A rename that keeps behaviour is easy to check. The other fields get names in the same way: v becomes goodsIntent, w_2 becomes goods, x becomes goodsCar, y becomes goodsDetail, z becomes goodsArea, and B becomes goodsLoginPending. Every reader and writer in ProCodingAllFragment, ProGoodsDetailActivity, TypedDataCallback, ProCodingHelpActivity, and BackendApi itself has to change together, or the build breaks. A compile plus the existing screen flows should be enough to confirm nothing shifted. A test would check that the goods name and the intro adapter still come from the first language of the loaded detail.